The navigation route objects carry a redundant "Route" suffix, so call sites read like Route.MainRoute or Route.SetupRoute. They should drop the suffix (Route.Main, Route.Setup, and so on) so navigation code reads cleanly. Every caller, including the feed screen's view model, must keep routing to the same destinations.

The feed view model routes in a few places. The pending-channels case goes to Route.MainRoute.pathForTab(FeedSection.CHANNELS). When the feed is not enabled it falls back to Route.SetupRoute.route. A successful setup navigates to Route.MainRoute.pathForTab() before tracking "Feed.SetupCompleted". The route members under Route are being renamed without their suffix, and the nav host builder's registrations move to Route.Channels, Main, Post, Channel, Trade, Setup, SheetSelectAccount and SheetSelectTradingApp. So this file only needs its references switched to Route.Main and Route.Setup. The calls, pathForTab arguments and control flow stay as they are.

This is a pure rename with no behaviour change. I keep the existing pathForTab helper and route strings rather than adding aliases. Leftover old names would fail to compile, so the build catches any missed caller. I still need to check other navigateTo users. A test only has to confirm that the channels deeplink and the post-setup path land on the same tab paths as before.